The bandwidth profile screen has misspelled or misleading identifiers. The key constant for the saved priority is spelled SELECTED_PRIOIRTY, and the local variable holding a single popup menu item is called menu. This is one of several similar naming cleanups across the profile fragments. The names should read correctly without changing behaviour. In particular, the saved selected priority must still restore across configuration changes.

BandwidthProfileFragment keeps the selected priority in a private property named SELECTED_PRIOIRTY. Its value is the string "Selected Prioirty". onSaveInstanceState writes selectedPriority under that key, and onCreateView reads it back, defaulting to 0 when there is no saved state. I rename the property to SELECTED_PRIORITY and update both places that use it. I leave the string value as it is. Saved bundles are keyed by that string, and rewriting it gives nothing. Keeping it also means the rename cannot break restoring state, even though the typo stays in the text. In the popup code, findItem returns a single MenuItem, but the local holding it is named menu. That is easy to confuse with popup.menu on the same line, so I call it menuItem.

This is a pure rename with no logic change. The only real risk is missing one of the two uses of the constant, and the compiler would catch that because the property is private to this file. A test, if added, should check that selectedPriority survives a save and restore. It should also check that the popup still marks the matching priority item as checked.